In TalkBoxService, the constant for the five-minute poll interval is misspelled as SLEEP_DURATON. The typo makes the name harder to read and to search for. It should be spelled correctly so the code is clearer for anyone maintaining the polling loop. The poll behaviour must stay exactly as it is.

TalkBoxService polls by calling getMessage() at once and then sleeping for SLEEP_DURATON milliseconds. The Javadoc gives that as 1000 * 60 * 5, which is five minutes. The constant's name is missing an "I". That is only a spelling slip, but a misspelled identifier is easy to miss when someone searches for "duration". I want to rename it to SLEEP_DURATION and leave the value and the Javadoc as they are, so the interval stays at five minutes.

The constant is private static final, so any references should be inside this class. Here that means the declaration and the Thread.sleep call in the loop. Both have to be renamed together or the class will not compile. Even so, I'll search the project for the old spelling to be sure nothing else uses it. There is no behaviour change to test, so a successful compile is the real check. If a test exists, it should confirm the poll interval is still 300000 ms.